When the current floor is 2, refreshing floors in ClassicMapPlugin also shows the "Floor_12" layer (and any other floor layer whose name ends in "2"). Only the layer for the selected floor should be visible, so multi-digit floor numbers stop showing the wrong levels.

refreshFloor walks the map's layers and acts only on those whose name contains "Floor_". It shows a layer when its name ends with the floor number turned into a string, and hides it otherwise. That suffix test is too loose. With floor 2, "Floor_12" and "Floor_22" also end in "2", so they are shown next to "Floor_2". The bug only appears once a map has a floor number with two or more digits, which is probably why it went unnoticed.

I'm matching the suffix "Floor_" plus the floor number instead. "Floor_12" doesn't end with "Floor_2", so it gets hidden. The outer indexOf("Floor_") check stays, so non-floor layers such as "visitor" are still left alone. I could parse the digits after "Floor_" and compare them as integers, but that means handling malformed names. The suffix check keeps the current naming assumption and fixes the clash. The method's comment needs the same precision. The test should add a Floor_12 layer, set floor 2, and assert that Floor_12 is hidden while Floor_2 stays visible.